When a city list is edited in the full view, the home-screen widget with the same widget id keeps showing its old cities. The edit only appears after the widget restarts. The widget should pick up the list stored for its own id whenever that list changes, even when the change comes from elsewhere. It should not react to its own saves, to other widgets' entries, or to a removed entry.

Right now CityClockManager listens only to the "setting" preferences. It reads the "choosen_areas" list once and then saves over it with putString under its widget id, but it never notices when another manager writes there. The full view runs its own manager and writes to the same key, so the widget's copy goes stale. I'll register the manager on citiesPrefs too and unregister it in the same teardown that already drops the settings listener. In onSharedPreferenceChanged I'll handle citiesPrefs separately from the settings branch. A reload happens only when the manager is active, the key equals its own widget id, the stored list is non-null (a removed entry means the widget is gone), and the list differs from the last one it saved or loaded. That means tracking cityListString when saving. I'll do the reload on the UI thread through host.runOnUiThread so it doesn't race the full view's manager.

The unit test should do three things. First, add a city locally. Second, write another id's key and confirm the reload doesn't happen: the count stays at 2, and the host's citiesChanged counter, which the test host needs for this, reads exactly 1 after the looper idles. Third, write the widget's own key and wait until the list becomes just Sydney.